The Apptics database has no way to store and manage ANR reports, even though an ANR stats table and a DAO for it are being introduced. The database implementation needs to hand out an ANR DAO so ANR reports can be saved, retried and cleaned up like crashes and feedback.

Today the database implementation lazily builds one DAO per store: feedback, attachments, PN stats and others. Each is a volatile field filled through a double-checked synchronized block on the database instance. The abstract database class is gaining an abstract anrDao() accessor, and an ANRDao_Impl is being added that takes the RoomDatabase and works on the ANRStats table. Once that abstract method exists, this implementation class must override it or it will not compile.

I'll follow the same pattern as the other DAOs rather than building a new ANRDao_Impl on every call. That keeps a single instance per database and matches how the existing DAOs are shared across threads. I need imports for ANRDao and ANRDao_Impl and a volatile anrDao field. The ANRStats table itself, along with its creation and migration, still needs a look, probably in the open helper setup. A test should check that anrDao() returns the same instance on repeated calls and that an insert followed by getANRStatsForRows round-trips a row.